The "Dodavanje" dialog for putting an article on akcija has two robustness problems. First, the article code verifier opens an EntityManager and closes it only on the normal path. If the lookup throws, the exception is reported but the manager is left open. Second, when an article is loaded into the form, the labels for model, group and catalogue number assume the matching article entity exists. If it is missing, filling the form throws instead of showing empty fields. The verifier should always release its EntityManager, and the form should fill cleanly even when the article record is absent.

In the input verifier, `em` is declared inside the try, after the price check, and `em.close()` runs right after `getResultList()`. If `createQuery`, `setParameter` or the query itself throws, control jumps to the catch. That catch calls `PzMysqlExceptionHandler.handle` and then falls through to `return true`, so the manager is never closed. The early returns for a zero price happen before `em` is obtained, so they are not affected. Every failed lookup leaks a manager. Focus changes run this verifier often, so the leak adds up.

I could add an `em.close()` inside the catch as well. That duplicates the close and is easy to miss on future return paths. Instead I will declare `em` as null before the try, assign it where `getEm()` is called now, and close it in a finally block guarded by a null check. That covers the normal return, the "already on akcija" early return, and the exception path. Moving the close from before the size check to the finally is harmless, because the result vector is already materialised.

In the form-filling method, `art` is dereferenced directly for `getModel()`, `getRobnagrupa()` and `getKatBroj()`. It is probably looked up earlier and can be null when the stanjeartikal row has no matching article. I will guard each label with `art != null` and fall back to an empty string, matching how `getJedMere()` is already handled. The other labels read from `stanjeartikal`, and I leave them as they are. Lower down, the Stanje lookup already sits in its own try.

A test should make the akcija query throw and then check that the verifier still returns true and the manager is closed. A second test should return a clashing Artikalakcija, expect false, and check the manager is closed there too. For the form, loading a stanjeartikal whose article is missing should leave the model, group and catalogue labels empty with no exception.